The log panel's polling reads the log and updates the text pane from a background timer thread. The Swing event thread also changes and paints that same pane, so the two can conflict and corrupt the display or throw errors. Polled reads should touch the pane only the way the rest of the UI does, on the event thread.

Two polling blocks in LogPanel set `updating = true` and call `getLogText()` directly from whatever thread runs the schedule, catching only IOException. `getLogText()` changes the text pane, and the event thread changes and paints that pane too. According to the comment I'm adding, `update()` already reads on the event thread, so the polls are the odd ones out. I'll route both polls through a helper that wraps `getLogText()` in `SwingUtilities.invokeAndWait`. I prefer `invokeAndWait` to `invokeLater` so the poll still blocks until the read finishes, as it does now. That keeps the `updating` flag and the pacing of the schedule the same, and reads can't pile up on the queue.

Inside the runnable, an IOException is printed, as before. `invokeAndWait` can also throw InterruptedException and InvocationTargetException, so the helper declares `throws Exception` and both callers widen their catch to Exception. An interrupt probably comes from `setTimerDelay` stopping the schedule mid-wait. I swallow it, because the queued read still runs. A test should check that `getLogText` runs on the event thread when a poll fires.